The activity tests each carry their own private helpers for finding a view by its exact text and for scrolling a NestedScrollView to the end while telling scroll listeners about it. The in-focus test and the preferences test have near-identical copies of the text lookup, and the in-focus test's scroll helper repeats what the shared test host probably already offers. Any fix to one copy can drift from the others. I want one shared text lookup that every test uses, and the in-focus test to rely on the host's scrolling. Test behaviour must stay the same.

Today InFocusActivityTest has a private findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string through contentEquals, or null when none matches. tapCard uses it and then climbs parents until it finds one with click listeners. The preferences check uses it too, first inside a waitUntil and then to click "Banking". MyPreferencesActivityTest has the same walk under the name find, used by tap and by the isChecked assertion on the "Banking" CheckBox. The test also has scrollToEnd, which scrolls the NestedScrollView to its child's bottom minus the view height. It then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because Robolectric never draws and so never tells the scroll listeners.

The need is duplication, not a bug. AppHost already ends with a method that makes the same reflective dispatchOnScrollChanged call on a scroll view's observer, which is probably its scrollToBottom. So the private scrollToEnd repeats shared behaviour. I still need to check that AppHost's version scrolls to the same place (child bottom minus view height), so the paging assertion keeps holding. That assertion expects "Paying for the energy transition" to appear and the next /article-list request to carry offset 10.

I'll move the text walk into AppHost as a public static helper with the same contract: exact match, first in depth-first order, null if absent. I could keep one test's copy and make the other depend on that test class, but a test should not reach into another test. AppHost is already the shared seam both tests call for waitUntil, contentItems and visibleTexts. Keeping the helper's logic exactly as it is now matters because callers rely on it. waitUntil polls for a non-null result, and tapCard assumes a hit and climbs from the TextView itself.

What else changes: both tests call the shared helper, and MyPreferencesActivityTest's tap and isChecked cast go through it. The in-focus test loses its NestedScrollView and ReflectionHelpers imports once scrollToEnd is gone. TextView and ViewGroup may still be used elsewhere in these files, so I'll check before removing those imports. AppHost needs View, TextView and ViewGroup imported if it doesn't already.

No new test is needed. The existing tests pin the behaviour down. Paging must still load the second page at offset 10, the "Banking" preference must still toggle and save, and the cancel path must still keep "Banking" checked. If any of these break, the shared lookup or the host's scrolling differs from the removed copies.